The detail screen's top section does not build: it calls the icon and image composables with parameter names they do not declare, such as iconApp and imageUrl. Call sites across the app use inconsistent argument names. Align them with the actual signatures so the project compiles again.

In TopContentDetail, the author row calls IconEnlace with iconApp = IconsApp.AvatarIcon, and the language flag calls LoadImageWithoutCache with imageUrl = .... Other screens pass the same icon as icon, iconApp or itemIconApp, and its size as size, iconSize or fontSize. The preview file already uses itemIconApp and fontSize consistently, so those are probably the real parameter names. I will rename iconApp to itemIconApp here, and imageUrl to url for the image loader, though I still need to check that loader's actual signature. fontSize and color are already correct in this file.

Renaming at the call sites is better than adding aliases to the composables, because aliases would keep the inconsistency alive. Behaviour stays the same: the avatar still shows only when the first person's fullName is non-null, and a missing flag URL still becomes an empty string. The same renames are needed across the other screens, including colorTint to color and isVisible to loading on the skeleton wrapper. A successful build plus a preview render is the main check.